In the forgot-password flow, the step that sends the user on to enter the emailed confirmation code still goes through a hand-built direction. It should use the navigation graph's generated action from the forgot-password screen to the enter-code screen, so the flow follows the graph definition and stays in sync with it.

Right now ForgotPasswordViewModel, once the network call succeeds, calls navigateTo with ForgotPasswordToConfirmCodeDirection imported from unnamed. It passes the request and ConfirmCodeType.FORGOT. I want that navigation to use the generated ForgotPasswordFragmentDirections.ActionForgotPasswordFragmentToEnterCodeFromEmailFragment instead. I import it under the existing alias so the call site keeps the same shape. The generated action takes only the request, so the ConfirmCodeType argument goes away here. The code type probably needs to come from the action itself, most likely as a default argument in the nav graph. That still needs checking, so it is not yet confirmed that the enter-code screen still handles this as the FORGOT case.

The nav graph and the enter-code fragment's argument handling will likely need matching changes. ConfirmCodeType may become unused in this file, so that import needs a look. A test should pin down that a successful forgot-password request navigates with the generated action and that its arguments carry the request, and that the failure path does not navigate.